The terms test repeats the same sequence twice: catch the terms screen the map screen opens, build it, press a button, check that it finishes, and hand its result back. Only the button differs between the close path and the accept path. The test should read as two short scenarios without the copied block, so later terms tests stay easy to add and keep in sync.

In shownUntilAcceptedAndCloseEndsTheApp, after each start() the test pulls the next started-for-result intent from shadowOf(activity). On the first pass it asserts that the intent targets welcome and that the request code is 3. It builds the welcome activity with Robolectric, clicks a button, asserts the activity is finishing, and feeds the result code back through receiveResult. The second pass, for accept_btn, copies this but drops the class and request-code assertions. So the close path checks more than the accept path, only by accident of copying.

I'll move the sequence into a private answer(int button) helper that takes the view id to click and always makes the class and request-code checks. This way both paths verify that the terms screen was really the one launched with request code 3. A parameterised or split test is another choice, but the scenario depends on order: it closes first, then restarts and accepts. A helper keeps that flow in one test. The assertions that follow each answer stay in the test body. They check activity.isFinishing() and the terms_accepted preference in conf, and they are the actual behaviour under test.